When a customer picks a different delivery address on the order confirmation screen and confirms, the order keeps its old address and old freight. The payment screen then asks for the wrong amount. Confirming should save the chosen address, recalculate the freight, and charge the new total.

Today the confirm request in ConFirmOrderActivity sends only the token and orderNo to CONFIRM_ORDER. Whatever address the user picked on the screen, probably held in userAddressId, never reaches the backend. So the stored order keeps its original address and freight, and the "money" handed to PayTypeActivity reflects that stale freight. The fix is to send userAddressId with the confirm call. The backend owns the freight, and I would rather it recalculate from the saved address than have the client compute and send a total. I still need to check that "money" is taken from the confirm response and not from an earlier screen value. I also need to check what happens if userAddressId is null, because FormBody.Builder may reject a null value.

The order test should pin down the full flow after switching to an address in city 4501. Confirming should leave the stored order at status -2. It should store that address's cityId and the new freight of 175.00. The pay intent should carry 465.00, which is the 290.00 goods total plus the new freight. The opened PayTypeActivity should display ￥465.00, so the shown amount matches what is charged.